The phone-number edit field content lambda still calls Compose runtime API under short, unclear names: m1_2 for the state holder, and V(...) and o(false) on ComposerImpl. The readable names are wanted in this class, as in the other Compose lambdas being brought up to date. Readers should see the real API at a glance, and behaviour must stay exactly the same.

PhoneNumberFieldContentLambda keeps a state holder typed m1_2. It reads a PhoneNumberState from that holder with getValue, opens a group with V(1849434622), remembers an onChange handler, and closes the group with o(false). Nearby code in this class already uses rememberedValue and Composer.Companion, so only some names are unclear. I am replacing m1_2 with MutableState in the import, the field and the constructor. I am replacing V with startReplaceGroup, keeping key 1849434622, and o(false) with endReplaceGroup. The sibling lambdas, such as StatefulSettingsContent, StateContent and PhoneNumberModelFieldLambda, get the same mapping, so this class will read like them.

PhoneNumberScaffoldLambda constructs this class and passes its own state field in. Its field and constructor type must become MutableState in the same step, or the call will not compile. I keep the open and close calls paired around the remember block, so the group structure does not change. The flag value 48 and the $stable value also stay as they are. A test should compose the field twice and check that the same onChange instance reaches the field both times. It should also check that a change to the state value shows on the next recomposition.